The entry picker adapter and the entry list adapter each keep their own copy of the same filtering logic: the full list, the shown list, the current query, and the loops that rebuild and clear them. The two copies can drift apart. The search-filter behaviour should live in one place and be shared by both adapters, with no change to what users see.

Today EntryPickerAdapter holds mAll, mShown and mQuery. setData copies the entries, treating null as empty, and then reapplies the current query. filter turns a null query into an empty string, keeps the entries for which matches is true, and calls notifyDataSetChanged. clear empties both lists. EntryListAdapter repeats that code word for word and also exposes getQuery. I want to move this into a small class in the entry package that owns all three fields and takes a Runnable to run after every change. Each adapter then passes this::notifyDataSetChanged and forwards setData and filter to it, the picker also forwarding clear and the list getQuery. I am choosing a callback over a shared base class because one adapter is a RecyclerView.Adapter and the other is a BaseAdapter, so they cannot inherit from the same class.

To keep the rest of each adapter working unchanged (getItemCount, onBind, entryIsEmpty), I keep mShown as a field that points at the filter's own live list. It must be the same list object, not a copy, or the field would go stale. The picker's setData still takes an addressType that it does not use; I leave that parameter alone. A test should pin down three things. A null data list or null query acts as empty. setData reapplies the last query. clear and filter each fire the callback once.